The scheme launcher's background lookup can report a result and a failure for the same request. If the timeout fires while the query call is blocking, or if the proxy is missing or an exception is thrown after the timeout has fired, the caller's callback may be invoked twice. Exactly one outcome should reach the callback per request, whichever happens first: the timeout, a failure, or the result.

Right now the runnable reads `timeoutFlag` with a plain `get()`, both before and after the blocking `loadIncreaseData` call. That is check-then-act. The timeout runnable `checkTimeout` on the main handler probably sets the flag and reports failure. The timer can fire between our `get()` and our own callback, so both sides report. The null-proxy branch and the catch block don't look at the flag at all. They call `outer.onFail` unconditionally, even if the timeout already reported, and they also leave `checkTimeout` pending. So the timer can fire later and report a second failure.

I'll make every terminal path claim the flag with `compareAndSet(false, true)` and report only if it wins. The winner also removes `checkTimeout` from the main handler. This turns the flag into a one-shot ownership token instead of a hint. I'm keeping the early `!timeoutFlag.get()` check before building the request, because it is only an optimisation to skip the call after a timeout, and losing that race is harmless now. I'm not adding a lock. The atomic flag already exists, and the timeout side presumably sets it the same way, but I still need to confirm that `checkTimeout` also uses `compareAndSet` rather than `set`, or the race stays open from that side. Tests should cover a few cases. A timeout that fires during the blocking call must produce exactly one failure and no success. A null proxy or a thrown exception must produce one failure and leave the timer with nothing to report.